The assembler extension file no longer compiles into the build. It imports the reused/container chain (ContainerAssembler, IAssembleContainer, ReusedUIAssem and the ProxyReceiver type), which is kept out of the build for now. It also builds assemblers through constructors and a factory that no longer match the assemble API. On top of that, it reaches Tracker through an instance accessor. The fragment, activity, assem and UI-assem entry points should keep their names and signatures and compile against the current API. Code that still calls assembleContainer or assembleReused must not hold the main file back.

Right now this file does several things. assembleFragment builds a FragmentAssembler with the reuse flag. assembleActivity builds an ActivityAssembler. assembleAssem and assembleUIAssem get an assembler from AssemAssembler and AssemblerFactory. assembleContainer and assembleReused sit in the same file and pull in the reused package and ProxyReceiver. Every path except assembleReused, which hands init to assembleReusedUI, ends in assembleWithAssembler, which runs init inside a Tracker measurement under AssemTrack. Because of that shared file, the common entry points cannot compile unless the reused chain compiles too.

I'm moving the two reused helpers, unchanged, into their own file in the extensions package, and that file stays out of the build together with the chain it depends on. I could have left them here behind some switch, but that keeps the imports in place, and the imports are what break the file. Moving them keeps their names and package for callers, so they come back cleanly once the chain is ready. The remaining entry points then call the assemble package's assembleActivity, assembleAssem and assembleFragment functions. I import those under aliases so they don't clash with the extension functions of the same names declared here.

Some details need care. The assemble package's fragment lookup can return null, so assembleFragment now does nothing when there is no assembler, the same way assembleAssem already returns early. The reuse parameter stays in the signature so callers still compile, but it is no longer passed on. Before keeping it that way, I want to check which callers pass true and what they expect from it. assembleUIAssem is inline, and it hands init to assembleWithAssembler, which is not inline. That only compiles if init is marked noinline, so I'm adding that. The moved assembleContainer has the same pattern and will need the same fix before it comes back into the build. Tracker.measure is now called directly rather than through instance; I should confirm Tracker exposes measure that way. The MethodCollector i/o pair in assembleUIAssem stays balanced on both the null path and the normal path.

Some other pieces change alongside this so callers keep compiling. mount, uiContentAssem and uiSlotAssem on Assembler now return the host's AssemSupervisor, or null when the host has none. AssemSupervisor gains getAssemList. Assem gains getHostContext and assemContext, which both delegate to hostContext. Probably some call sites use those names, and I still need to look for any other references to the removed constructors or to AssemblerFactory elsewhere.

A test should check several behaviours. init runs exactly once, inside the AssemTrack measurement, for the activity, fragment, assem and UI-assem entry points. assembleFragment and assembleAssem are silent no-ops when no assembler is found. assembleUIAssem calls MethodCollector.o for 42644 on both the null and the normal path. uiContentAssem returns null for a host with no supervisor and returns the supervisor otherwise.